TypicalSleepWindowWorker still imports CoroutineScope, ListenableFuture and its logger type from placeholder `unnamed` packages, and builds its logger through an ad hoc factory. It should use the real Flogger, Guava and kotlinx.coroutines types, as the other workers and receivers being migrated do, so the codebase resolves against actual libraries consistently.

Right now TypicalSleepWindowWorker pulls CoroutineScope, ListenableFuture and Logger2 from the `unnamed` package. Its static logger is created with Logger2.forClassName and the slash-separated class path. Sibling classes such as ApexInstallerWorker, DeviceRebootReceiver and OutgoingCallBroadcastReceiver are moving to GoogleLogger.forInjectedClassName with the same path string. They also take CoroutineScope from kotlinx.coroutines, and the first two take ListenableFuture from Guava. This class should match them, so shared code can hand it a real scope and future type. I'm keeping the class-name string exactly as it is, so log tags don't change.

Companion, FlowBuilders, ValueHolder and WorkerDelegate stay in `unnamed`, because nothing says they have real equivalents yet. The coroutineContext field keeps its name and only its type changes. Whatever injects this worker probably already passes a kotlinx scope, but that still needs a check. Any code that casts logger call results to a builder type may need to become GoogleLogger.Api, as OnChargerReceiver does. A compile check, plus a test that the worker builds with a real CoroutineScope and still logs, should be enough.